The shared clock singleton, ClockSync, is still reached through a lowercase `instance` field. Other singletons such as ConfigComponent are already reached as `INSTANCE`. ClockSync should follow that same convention so it has one consistent access path from Java. That includes MidnightChecker's expiry checker, its clock-sync wait and its midnight calculation. The behaviour has to stay exactly as it is today.

MidnightChecker touches ClockSync in four places:
- It builds its ExpiryChecker from ClockSync in a field initializer.
- On a first start with no timestamp, it waits on `whenReady` and then posts `refreshMidnight` to the main thread.
- On stop, it calls `removeCallback(this::onDataReady)` when `pendingCheck` is set.
- In `release`, it recomputes `midnightTimestamp` from `TimeZoneDayMath.instance.startOfDayMillis`.

The `whenReady` lambda already returns `Unit.INSTANCE`, so ClockSync is probably Kotlin. Making it a plain object gives Java callers `ClockSync.INSTANCE`, which is the same shape ConfigComponent has.

I could keep a lowercase alias field so that call sites stay untouched. I prefer one name, because two names for one object invite drift. That means every Java caller has to move together: MyGamesCache, the row builders, ParticipantPageFactory, FilterFactory and its doc comment, StatsLoader, EventHeaderItem and EventListUpdater. OffsetUtils gets the same treatment in those callers. TimeZoneDayMath and DayOffsetCalculator keep `instance` here, and their status still needs a look.

The switch itself adds no runtime logic, because each call targets the same object. A test should show three things. First, `release` still sets `midnightTimestamp` to the start of the current day. Second, a first start without a timestamp still refreshes once the clock is ready. Third, stopping while `pendingCheck` is set clears the flag. Beyond that, the project must simply compile with no references to the old field left.